The VIP screen sets the year button's text colour through a free-standing `toColor("#...")` helper call. The colour helper is now used in extension style on string hex codes, so this screen must follow that style. The button colours for active and inactive VIP states must not change.

In `VipActivity`, the `yearBtn` text colour is set in two places: grey `#747684` when `vipInfo.validVip` is true and the button is disabled, and white `#FFFFFF` in the other branch where it is enabled. Both call `toColor(...)` as a plain function taking the hex string. The helper's call style is probably changing elsewhere to a `String` receiver, so these call sites either stop compiling or point to the old form. I'll switch both to `"#747684".toColor()` and `"#FFFFFF".toColor()`. Text, `isEnabled`, `alpha` and background resources stay as they are.

I'll keep the colours as literal strings rather than moving them into colour resources. That keeps the edit small and matches how the helper is used. Other callers of the old `toColor(String)` form across the project still need a look so they can be migrated too. A quick check, manual or instrumented, should confirm the button colour in both VIP states is unchanged.